The client tests stop short of two things the app relies on. First, when the app reports a user's interests, nobody checks that those same interests come back as that device's labels. Second, a cartoon redo is never exercised: the app sends only the URL of the photo it uploaded before, together with a different style, and expects a new picture back. Both flows should work against the test server and be pinned by tests. Then a broken label round trip, or a redo that needs the file again or ignores the style, shows up at once.

Today the union id test does everything inline. It sets ANDROID_ID, calls UnionIdSdk.init with a callback that writes into an AtomicReference, calls UnionIdHttp.requestUnionID, and waits for the value. It does this twice, clearing the "union_id_sdk" preferences in between and resetting the reference by hand. The cartoon test uploads a file, decodes the base64 image it gets back, and checks a few pixel colours. Nothing looks at getOriginalUrl afterwards, and nothing touches reportUserInterest or getUserLabel.

For labels, the server has to know which device is asking, so the device needs a union id before it reports anything. I'll move the init, request and await sequence into a private static helper that takes a Context and returns the union id. The existing test then calls it twice, which drops the manual reset, and the new test calls it once. I'm not adding a shared setup method because only these two tests want a union id, and the existing test needs the request to happen at a precise point, around the preference clear. The new test uses its own ANDROID_ID, "0f1e2d3c4b5a6978", so its id probably stays apart from the one the other test creates.

The interest test reports two labels, "人像" and "风景", through reportUserInterest(1, ...), passed through HttpResultTransformer.handleResult. It then reads them back with a synchronous getUserLabel(12).execute(). It asserts there are exactly two entries, in the order they were sent. That checks three things: the count, the order, and that the non-ASCII text survives the trip without being mangled. I don't know what the 1 and the 12 mean to the server. I pass them as the app does, and the server side probably still needs a look to make sure it stores labels by device and does not filter on those arguments.

For the redo, I first check that the original URL really serves the uploaded file, by comparing its content length with file.length(). Then I call jpcartoon with a null file, style "2" and that URL, and decode the result. A different style means 5 colour levels instead of 4, so the pixels that came out 0xaa5500 and 0x000055 should now come out 0xbd3f00 and 0x00007e. Those values show that the style is really applied, not ignored, and that the image is rebuilt from the stored upload.

Other files have to change with this. The test server needs an endpoint that records interests and one that returns labels. Its cartoon endpoint has to accept a request with no file and a URL instead, fetch or look up the kept upload, and serve that upload at the URL it hands back. The label response type probably needs getData and getLabelText to map the server's JSON; I still need to check how that bean is declared.

The edge cases I want covered are a redo with no file part at all, labels returned in the order they were sent, and the labels belonging to this device's union id. The existing assertion that a non-picture upload is refused stays after the redo block, so nothing about that error mapping changes.